The speech-recognition WebSocket manager is written against HTTP and WebSocket types with unclear short names (a0_2, d0_2, f0_2, j0_2, k0_2) whose methods are single letters such as c, a, b, j and y. Nobody can tell at a glance what timeout is set, which interceptor is attached or how the socket is opened, and the code cannot move to the standard OkHttp library that the rest of the networking code is switching to at the same time. It should use the standard OkHttp client, request, response, WebSocket and listener API directly, with the same connection and callback behaviour as today.

Today the manager keeps one lazily built static client, made through `a0_2.b_2().c(10, TimeUnit.SECONDS).a(new HttpClientFactory.HeaderInterceptor()).b()`. `connect()` builds a `d0_2` request with `.j(RouteHelper.getAsrUrl()).b()`, opens the socket with `client().y(request, listenerPlaceholder)`, and turns an `IllegalArgumentException` into `onFailure((j0_2) null, e, (f0_2) null)`. `feedAudio` sends a `ByteString` on the current `j0_2`, and the inner `r0Listener` extends `k0_2`, overriding open, the two message variants, closing, closed and failure. The logic is fine. The problem is that every type and call is an unclear short name, so a reader has to guess what each one means.

The other networking classes are moving to `okhttp3` in the same step, and `NetBuild` makes the mapping plain. There `c(5L, …)` becomes `connectTimeout`, `j` becomes `url`, `b` becomes `build` and `y` becomes `newWebSocket`. In `HttpClientFactory`, `a` on the builder becomes `addInterceptor`. I apply the same mapping here. `a0_2` becomes `OkHttpClient`, `d0_2` becomes `Request`, `f0_2` becomes `Response`, `j0_2` becomes `WebSocket` and `k0_2` becomes `WebSocketListener`. The builder calls become `connectTimeout(10, TimeUnit.SECONDS)`, `addInterceptor(...)`, `url(...)` and `newWebSocket(...)`. This has to go in together with the other files. `HttpClientFactory.HeaderInterceptor` now implements `Interceptor`, so it can no longer be passed to the old builder. Any caller of the socket or listener types also has to agree on the new types.

I considered a thin wrapper that keeps the old names and forwards to OkHttp. It would only add a layer and keep the code unreadable, and Java has no type alias to make it cheap. A straight substitution keeps the class the same size and its behaviour easy to compare line for line.

The null casts in the synthetic failure call were probably there to pick the right overload among the old types. `WebSocketListener` has a single `onFailure(WebSocket, Throwable, Response)`, so a plain `onFailure(null, e, null)` resolves unambiguously. The two `onMessage` overloads still differ by `String` and `ByteString`, so they stay distinct. `ByteString` is already used on its own and its import stays as it is.

A few edge cases must survive the rename. `current(socket)` still returns false for a null socket and compares against the field under the lock, so an open that races `connect()` waits until the socket is stored. In `onFailure`, the condition `socket != null && !current(socket) || listener == null` lets a null socket through to the retry path. That matters because the bad-URL branch calls `onFailure` with null, and it should still count toward `MAX_RECONNECT` rather than be dropped. `onClosing` still answers with `close(1000, null)`, and `onClosed` still goes through `finish`. The connect timeout must stay at 10 seconds and the header interceptor must stay attached. These are easy to lose if a single-letter method is mapped wrongly, for example mistaking a read timeout for a connect timeout.

A test should check that the built client has a 10-second connect timeout and carries the header interceptor. It should check that an invalid ASR URL reaches `onFailure` with a null socket and goes into the reconnect logic instead of throwing, and that events from a socket that is no longer `webSocket` are ignored. It should also check that `feedAudio` returns false when there is no socket or the audio is null, and otherwise returns the result of `send`. Beyond that, the build itself is the main check. Any missed old type, here or in the classes that share the client and listener, fails to compile.